The game source is hard to read and maintain: parameter names carry no meaning, raw numeric constants stand in for named API values, and some code is laid out awkwardly. We want a readability pass across the codebase. In the race car class, that means tidying the spring update loop and the checkpoint pickup check. The car must behave exactly as it does now: same damping, same spring pressure, same clamping and same item pickup. Any drift in the physics would change how the car handles and which pickups are collected.

The spring loop in `RaceCar` runs once per entry in `springParams`. For each spring it computes the current vector between the two end points, named by `springEnds`, and its length. It then predicts the length a small step later from the relative velocity scaled by `smallEpsilon`. From the difference it derives a damping force scaled by 10000 and by the spring's fourth parameter, and applies that force to each end's velocity divided by that end's mass. Next it clamps the length to between 0.5 and 1.5 of the rest length, computes a pressure from the third parameter, stores it back into slot 0, and applies it in the opposite sense to the damping. After the loop, `updateCenter` runs. Further on, the code asks `CheckpointManager.checkHit` for a pickup within 1.5 times the collision radius. If the result is above -1, it becomes the held item and track 2 plays.

In this file the work is purely cosmetic. I am renaming the loop index, and I will use the name `hit` for it. That choice is unclear on its face, because the index walks springs and not hits. What matters is that the name changes at every use inside the loop body, so that no reference still points at `spring` or indexes the wrong array. The index is used in `springEnds[...][0]`, `springEnds[...][1]`, and in `springParams[...]` for slots 0 through 3. Every one of those has to move together.

I am also splitting the `pickup` declaration from its assignment. The variable is still assigned from `checkHit` on the very next statement, before the `pickup > -1` test. So it is always definitely assigned when it is read, and the compiler accepts it.

I am deliberately not reorganising the arithmetic, even though the loop invites it. The damping and pressure steps each call `addScaledTo` twice with nearly the same expressions, and factoring out the shared `0.01F / (mass * currentLength)` term looks tempting. I am leaving it alone because float operations are not associative. Reordering the multiplications and divisions could change low bits, and over many frames that would change how the car moves. The same goes for the order of the clamp and the write of `pressure` into `springParams[...][0]`. That stored value is probably read elsewhere, so it must stay the clamped result computed after damping.

The other files in this pass follow the same principle. In `ImageText.draw` only the parameter names change. In `GameUtils`, `Player.STARTED` replaces the number 400. In `FrameMesh`, `PolygonMode.CULL_NONE`, `Texture2D.FUNC_REPLACE` and `Image2D.RGBA` replace the literal numbers. Each of those is only safe if the constant has exactly the value of the literal it replaces. I still need to confirm each one against the API rather than assume it.

For testing, I want the physics pinned bit for bit. Run a fixed sequence of steps from a fixed starting `pointState` and compare every position, every velocity and every `springParams[i][0]`. The sequence should include cases where a spring is compressed below half its rest length and stretched beyond one and a half, so that both clamp branches run. A second check should place the car in range of a checkpoint and confirm that `heldItem` receives the returned index and track 2 is requested. It should also confirm that a -1 result leaves `heldItem` untouched.